When posting a question with images, an image upload can finish but still report that it did not succeed. In that case the progress dialog stays open forever, and the user gets no message and cannot tell what happened. Also, after an upload error or failure the selected images are discarded, but the image grid keeps showing them. The user should see the dialog close with a clear message, and the grid should match what is actually selected.

Inside the upload callback in PostQuestionActivity, onSuccess casts the result to EntityUploadFile and only handles the case where isSuccess() is true. If it is true, it records the path and either uploads the next image or calls postQuestions(). If it is false, nothing happens. The comment even says the dialog stays open. The common dialog is never dismissed, so the screen sits behind a spinner. The fix is an else branch that calls BdDialogUtil.dimissCommonDialog() and shows a toast asking the user to retry. I won't clear mList_imgUrl in this branch. The server did answer, so keeping the selection lets the user resend without picking the images again. The comment needs to describe the new behaviour.

In onError and onFailure, mList_imgUrl.clear() empties the backing list, but mAdapter is never told, so the grid probably keeps drawing stale items and could misbehave when the user taps one. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. I still need to check that mAdapter really is backed by mList_imgUrl.

A test should check three things. An isSuccess=false response dismisses the dialog and leaves the images in place. An error or failure empties the visible grid. postQuestions() is never reached in any failure path.